The scrolling text helpers in ColorfulText misbehave. drawScrollText ignores the scroll delay the caller passes and always waits a fixed amount before scrolling. The vertical scroll stops at the wrong place whenever the line height differs from the default font row spacing. In the plain, non-coloured path of both the vertical and horizontal scrolling, the wrong segments and colours are drawn. Colour position data from an earlier string can also linger after new text is split. Scrolling text should honour the given delay, stop exactly at the bottom, and show the right segments in the right colours.

In drawScrollText, the scrollDelayMax parameter is accepted and then ignored, because maxScrollDelay is hard-set to 15. I'll assign maxScrollDelay from the parameter, cast to short to match the field. The end-of-scroll test compares scrollYOffset plus Tools.FONT_ROW_SPACE times totalLine against h. The lines themselves, though, are laid out at i * wordH. If wordH is anything other than FONT_ROW_SPACE, the offset either stops short or runs past the last line. Both the keep-scrolling check and the reset-delay check should use wordH, so the limit matches how the lines are actually placed.

The non-coloured branches, vertical and horizontal, skip a line when indexData[i] is -1. Otherwise they draw textSplitArr[i] in textColor[i]. indexData appears to map a display position to a segment index, so those arrays should be indexed through indexData[i], not i. That covers the colour, the string, and the width added to strW in the horizontal loop. Whether indexData really always holds valid indexes into textSplitArr and textColor still needs a look where it is built. The -1 guard stays in place.

In the splitting method, when textVc has entries and is copied into newStr, any old posAndColor from an earlier call could be reused with the new lines. I'll clear it there. I assume the colorVc block after it rebuilds posAndColor when colour data is present, but that still needs checking.

Tests should cover four things:
- A large scrollDelayMax delays the first scroll step by that many frames.
- With wordH different from FONT_ROW_SPACE, scrollYOffset settles where wordH * totalLine + scrollYOffset no longer exceeds h.
- Plain text, where indexData differs from the identity mapping, draws the mapped segment and colour.
- Re-splitting a string with colour data into one without it leaves no stale colouring.